The shared logger in WatchNextProgramResolver is a static constant, yet it is named logTag in camelCase. The other shared constants are being renamed in the upper-snake style, and this one should follow so callers read and find it consistently. Behaviour must not change.

In TaggedWrapper2, two catch blocks for RuntimeException log "RuntimeException occurred", with the exception as the argument, through WatchNextProgramResolver.logTag. The field is a shared static logger, so camelCase reads like an instance field. It is being renamed to an upper-snake name alongside similar renames such as PlayerUiUtils.lock becoming LOCK. I can't keep an alias under the old name, since that defeats the rename and leaves two spellings, so every reference has to move with the declaration.

In this file that means only the two catch blocks. The message text and argument array stay exactly as they are. The declaration in WatchNextProgramResolver changes too, and any other references still need a search across the project. A compile-clean build is the main check. Beyond that, a test that forces a RuntimeException through either path could confirm the message is still logged.